Several fragments that each show a single list, such as the "my guesses" screen in the guessing section and others like it, repeat the same plumbing. Each one finds its frame layout and list view, hooks up the adapter, attaches the loading view and registers the list on every show. Each also writes empty onHide and setContentVisibility overrides and an identical hasData check. This duplication makes new list screens tedious to write and easy to get subtly wrong. I want these screens to share that behaviour once and keep exactly what they show and how they load today.

Right now WdjcFragment extends LoadFragment and uses ButterKnife to bind jcw_wdjc_frame and jcw_wdjc_listview. It sets the adapter in createView. In its show path it calls attachLoadingView(frameLayout) and setListView(listView) before either loading data or showing a "log in to view" message. It also overrides onHide and setContentVisibility with empty bodies and defines hasData as the adapter count being greater than zero. WjcFragment, PhbFragment and the two usercenter follow fragments do the same. Some bind their views with ButterKnife and some with findViewById.

I'll pull this into an abstract ListLoadFragment subclass of LoadFragment. It keeps the layout, the list and the adapter. One final helper, called from createView, looks up both views by id and sets the adapter. A second, called from onShow, attaches the loading view and registers the list. The class also provides the empty onHide and setContentVisibility and the adapter-based hasData. I'm using ids plus findViewById rather than ButterKnife bindings. That way the base class works for every layout, including the shared usercenter_list_layout. With the bindings gone, WdjcFragment no longer needs ButterKnife at all. PhbFragment still binds its own extra views such as periodTv, so it keeps its ButterKnife.bind call.

The ordering matters. setList must run before showList and before anything calls hasData, or the fields are null. Every subclass calls setList inside createView, so that holds as long as onShow only runs after the view exists. For WdjcFragment the logged-out branch is unchanged: it still sets the no-data text and calls showData after the list is attached. Any test should check that each migrated screen still shows the loading view inside its frame and the empty hint on its list. hasData should still reflect the adapter's count.